The add-device fragments mark the `CommonTitle` parameter of `initTitle` with a project nullness annotation that is imported from several different packages depending on the file. We want every override to use the standard AndroidX `@NonNull` instead, so the annotation is consistent and understood by Android tooling.

Right now `GatewayListFragment.initTitle` takes `@NonNullAnnotation CommonTitle title`, with the annotation imported from `app.annotation`. Sibling fragments import a class of the same name from `app.common.annotation` or `app.annotation.nullness`. So one concept lives in three packages, and AndroidX nullness checks probably do not recognize any of them. I am switching the import to `androidx.annotation.NonNull` and updating the parameter annotation. The method body stays as it is: `super.initTitle(title)` followed by `setTitleText(0, 0, R.string.add_device_title)`. I am not adding a fourth shared alias. Using the platform annotation directly is simpler, and it is the one lint and Kotlin interop already understand.

The same swap has to happen in every fragment that overrides `initTitle`. `InstallLocationFragment` already imports `androidx.annotation.Nullable`, so there I only need to drop the old import and update the parameter annotation. I still need to check whether the base `initTitle` declaration is annotated the same way. I also need to check whether the old annotation classes become unused and can be deleted. Runtime behavior does not change, so a successful compile and a clean lint run are the real test.